When an archive contains the same entry path more than once, the later entry correctly replaces the earlier one, but the path gets linked under its parent directory a second time. Directory listings then show duplicate children. Each path should appear only once in its parent.

While building the entry table, the loop looks up each normalized ArPath in _mEntries. If the path is missing, it creates a new Object[] slot, and it always overwrites rgo[0] with the entry and rgo[1] with the index, so the last occurrence wins. The loop then walks up the ancestors, creating missing directories and linking the child into its parent's list. That ancestor walk runs even when the path already existed. A repeated name therefore adds the same child to its parent's ArrayList again, and the parent shows duplicates.

My fix is to note whether the lookup found a slot. If it did, I still overwrite the entry and index, then continue before the ancestor walk, because the earlier occurrence already linked this path and its ancestors. I prefer this to checking contains() on the parent list at each step, which would be linear per insertion. One edge case: an ancestor directory created with no entry can later appear as a real directory entry. It then counts as not new, gets its entry and index filled in, and should not be relinked, which is also correct. A test should use an archive with a duplicated file name and a directory that appears both implicitly and explicitly. It should check that each parent lists the child once and that the later entry's index is the one kept.